The pull-to-refresh view can crash with a null pointer when its header view is absent. This happens either while the reset animation runs or when a scroll finishes. The widget should keep working without a header and not crash partway through an animation or a scroll.

Two callbacks use `headerLayout` without checking it. The first is the `onAnimationUpdate` listener on `resetAnimator`, which pushes each animated progress value into `headerLayout.setPullProgress(progress, true)`. The second is the branch that runs when a scroll reaches its target or after `stop()`, which calls `headerLayout.refreshState()`. Both run asynchronously, so the header can be missing when they fire. It may never have been set, or it may have been cleared or detached while the animation or scroll was still in flight. In either case we get an NPE on the UI thread.

The fix I'm choosing is a local null guard at each call site. Without a header, these two header calls are simply skipped, and `valueAnimator.getAnimatedValue()` is still read. The alternative would be to cancel the animator or scroller whenever the header goes away, but that depends on every teardown path getting it right, and the guards do not. Other unguarded uses of `headerLayout` elsewhere probably deserve a look too. A test should run the reset animation and finish a scroll with `headerLayout` null, and check that neither throws.